The progress value that the document tree copier reports has moved to a different type in that class, and the old nested name no longer exists. The editor's details screen content still declares its progress field and constructor parameter with the old name, so it no longer builds against the copier. It needs to accept and keep the copier's current progress type, so the screen keeps getting copy progress without changing its parameters.

DetailsContent keeps every constructor argument in a matching public field. One of them, $onDismiss, is typed as DocumentTreeCopier.CopyProgress and is set from the twenty-first constructor parameter. The copier now exposes its progress as DocumentTreeCopier.Progress, and the other editor classes that hold this value (EditorToolbarContent, SourceSectionContent, SectionInvoker, ProgressFraction) are moving to it as well. So I only need to change the import, the field type and the parameter type here. I keep the names, and I keep every parameter at its position. The class comment warns that a mismatch between fields and the call site could silently swap two values of the same type. A pure type change keeps the signature the same shape, so existing callers only need to pass the new type. A typealias or wrapper that kept the old name would spread two names for one concept, so I am not doing that.

This class never reads the progress fields itself. The switch from direct copied/total fields to getCopied()/getTotal() matters in ProgressFraction, not here. I still need to check the remaining users of the old name across the project, and whoever builds DetailsContent. A test should construct DetailsContent with a Progress instance and assert that $onDismiss holds that same object while the neighbouring fields keep their values. Otherwise, the build compiling is the main check.